This extractor, and several classes around it, route basic collection and pair operations through local helper wrappers (set creation, addAll, distinct, single, pair building, capacity sizing) instead of calling the Kotlin standard library directly. These are duplicate entry points for behaviour the standard library already provides, and they make the code harder to read and maintain. The extractor and its neighbours should rely on the standard library so there is one source for these operations. Observable behaviour must not change: the same keys are treated as shared, and identifier keys stay excluded.

Right now the shared-value extractor builds its static IDENTIFIER_KEYS set from "id", "pid" and "rp" through SetHelpers.setOf. It gathers all keys across the maps with CollectionHelpers.addAll and CollectionHelpers.distinct, and decides a key is shared in isSingleMatch. That check passes when the distinct values number exactly one and the value list is as long as the list of maps. resolvePair then takes the single value with CollectionHelpers.single and builds the pair with PairHelpers.to. removeKeysFromAll and valuesForKey size their output lists with CollectionHelpers.collectionSizeOrDefault(list, 10). The method that adds extra identifier keys also goes through CollectionHelpers.addAll.

The problem is that these wrappers duplicate the Kotlin standard library facades. I can see the same pattern in neighbouring classes, each with its own wrapper name for the same operation: SetUtils, SetFactory, MapUtils, Tuples, CursorCloser and ParameterChecks. Keeping a parallel set of helpers means more surface to keep consistent. So I'll point each call at the standard library entry point with the same signature: SetsKt, CollectionsKt, TuplesKt, and in the other classes MapsKt, CloseableKt and Intrinsics. The arguments stay identical, including the default size of 10 passed to collectionSizeOrDefault.

I'm not writing inline Java loops in place of the calls, even though valuesForKey and removeKeysFromAll already iterate by hand. That would grow the change and risk small semantic drift, for example in how distinct keeps first-seen order. A straight one-for-one swap of the call target is the smallest change that gets rid of the duplicate helpers.

The edge case I want to look at is the mutability of IDENTIFIER_KEYS. Keys get added to that same static set after it is built, so whatever setOf returns has to accept addAll at runtime. I need to check that the standard library's setOf behaves the same way here as the old helper did before I rely on it. The same goes for single: with exactly one distinct value it still throws when valuesForKey holds more than one element. isSingleMatch already guarantees that only distinct returns one element; the list itself may hold repeats. I also need to check that each old helper's single had the same contract. Other files still call wrappers such as RangeUtils, CollectionUtils and StringHelpers, and I'll leave those as they are for now.

Tests should pin down the outcome rather than the calls. A key holding the same value in every map is extracted and removed from each map. A key missing from any map, or holding differing values, stays in place. "id", "pid" and "rp" are never extracted, even when every value is equal. Keys registered later through the add method are excluded from then on. The collected key list should come out deduplicated, in first-seen order.